On the evaluation form, an asset whose type is not 4, 9 or 12 loses whatever is typed into its INPUT rows. The text is never recorded for the form, so it cannot be saved or submitted. Typed values should be kept for every asset type.

In `setValueLinkRule`, the switch on `asset_type` attaches `TextWatcher`s only for 9/12 (a shared rule set) and for 4. The `default` branch just breaks. So for any other type, edits to `holder.formEdit` never reach `keyMap`, and the values are gone when the form is stored. The comment above the switch even states this gap. The fix is to have `default` attach a plain watcher that writes the trimmed text into `keyMap` under the row's key, with no linking rules. I post that write to `workHandler`, probably matching how the other cases update `keyMap`, so writes stay on one thread. I use `keyMap.replace`, which only overwrites a key that is already present, so it probably relies on the map being seeded with each item's key. That seeding still needs a check.

The comment should then say that other types only store the typed text. One edge case is recycling: a reused holder may already carry a watcher from an earlier binding. I still need to check whether the base adapter clears watchers before this runs, as the other cases presumably rely on. A test should open a form with an asset type outside 4, 9 and 12, type into an INPUT row, submit, reopen, and confirm the value persists. The existing walk only exercises types 12 and 4.